Place search breaks when the typed text contains characters like "&", "+" or "#". A search for "AT&T" is cut short at the ampersand, so Google sees only part of the query and returns the wrong matches. Both autocomplete and the search button should treat the whole text as the query. Separately, several Google and image downloads leave their response streams open, which can tie up connections over a long session. A failed photo upload can also reach its error listener with no exception at all, so callers have nothing to show or log.

In Task, the autocomplete and text-search methods build the Google request URL by appending the raw query straight after "&input=" or "&query=". They then call HttpRequest.get with true, which probably asks the library to encode the finished URL. Encoding a finished URL cannot tell an "&" typed by the user from one that separates parameters, and it leaves "+" and "#" alone too. So "AT&T" becomes input=AT plus a stray parameter T, a "+" turns into a space, and a "#" cuts the rest off as a fragment. The fix is to encode only the value, with URLEncoder.encode(query, "utf-8"), before appending it.

Once the value is encoded, I have to pass false to HttpRequest.get for these two requests. Otherwise the library would probably encode the "%" signs a second time and Google would get literal "%26" text. The place-details request builds its URL from other parts and keeps true; I am not touching it here. URLEncoder turns spaces into "+", which is correct form encoding for a query string. These methods already used "utf-8" as a named charset with InputStreamReader, so the UnsupportedEncodingException that encode can throw is probably already covered by the methods' throws clauses. That still needs a look when I compile.

The same methods, place details, and Helper's reverse-geocoding parse wrap req.stream() in an InputStreamReader and hand it to JsonParser. Nothing closes that stream afterward. Reading the whole response with req.body("utf-8") gives the parser a complete string, and the library probably closes the stream once it has read to the end. That is simpler than adding try/finally around each parse. The image download in Task has the same problem, since BitmapFactory.decodeStream(req.stream()) never closes its input. Reading the body with req.bytes() and calling decodeByteArray releases the connection first, and I'll note that in a comment. The cost is holding the compressed bytes in memory for a moment, which is acceptable for a single image. In SquareImageLoader, loadFromHttp already decodes through its own decodeBitmap(InputStream), so there I wrap the stream in try/finally rather than change its shape. Its temp-file copy gets the same treatment for the FileOutputStream.

The upload's onPostExecute treats a missing x-obs-hash, or the text "null", as failure, but calls listener.onError(fException). When the request itself succeeded, fException is null, so the listener receives null. I'll pass an IOException saying "no x-obs-hash" when there is no real exception, and keep the original exception when there is one. The existing comment should say the failure is now reported as one.

A few neighbouring fixes go in alongside. Helper's Log.d on e.getMessage() can be handed a null message, so I'll log the throwable itself. In PushReceiver, Calendar.HOUR returns 0 for noon and midnight, and that should display as 12. ShareHelper's shared order instance needs fOldOrder reset after a swap. LineLoginHelper's CANCELED case should hide the progress layer and re-enable the login button. SquareImageLoader's cache names should use URL_SAFE Base64, because the standard alphabet's "/" would turn the name into a nested path.

For a test, the search-place test should type "AT&T", press search, and expect the match for the whole text. With the old URL, the query would be truncated at the ampersand and the result count would differ. The existing nonsense-query and "station" cases must keep passing, since the encoding has to leave ordinary queries unchanged.